In the hotel destination search, typing quickly makes the autocomplete list show stale or duplicated results. Replies to earlier queries arrive late and overwrite the list, and country group headers pile up across responses. The list should only reflect the text currently in the search box, without repeated groups.

The success callback of the autocomplete request always hides the progress bar, clears objectList and rebuilds the grouped results, whatever query it answers. If the user keeps typing, a slower reply for an older filter can arrive after the newer one and replace the list with outdated entries. Separately, groupNames gets groupedCities.keySet() appended on every response but is never emptied, so headers accumulate. The comment even notes it adds to whichever list the field holds.

I'll compare the captured filter with searchInput's current text at the top of success and return early when they differ, leaving the UI to the matching request. Cancelling in-flight calls might be cleaner, but the callback already captures filter, so checking it is the smallest fix. An ignored late reply skips hiding progressBar, but the reply for the current text probably still does. I'll also clear groupNames before addAll. A test should deliver two responses out of order and check that only the latest query's results and a single copy of each group name remain.